In the fling handling of RefreshLayout, the local variable named refreshHeight does not always hold the refresh height. When the fling moves upward it is overwritten with the max swipe height. Readers then take the clamp and stop checks to be about the refresh height in every direction. The variable should be renamed so it clearly means the per-direction cap. Fling behaviour must stay exactly the same.

In the fling step I compute dy as lastFlingY minus scroller.currY. I start a local at header?.refreshHeight() ?: 0, and when reverse (dy <= 0) is true I reassign it to maxSwipeHeight. The comment above already says the cap is refreshHeight moving down and maxSwipeHeight moving up. That local then does three jobs. It clamps currentOffset + dy from above. It sits next to the lower clamp at zero. It decides when to call scroller.forceFinished(true). Naming it refreshHeight hides the reassignment. Someone reading the forceFinished check could think an upward fling stops at the refresh height, which is wrong.

I am renaming the local to cap, which matches the word the comments already use. I considered a val chosen once by an if expression on reverse. That would also be clearer, but it moves the declaration below the point where reverse and maxSwipeHeight are computed. I want the smallest change with no reordering, so this is a pure rename of the declaration, the reassignment, the two clamp uses and the stop check. The expressions, the zero lower bound and the branch conditions stay the same, and nothing outside this block uses the name, so nothing else needs to change. A test should confirm two things. A downward fling still stops at refreshHeight and calls forceFinished there. An upward fling is still capped by maxSwipeHeight and cannot take the offset below zero.